When registering a minimum wage (salario mínimo) period for a zone, the system rejects periods whose start or end date falls inside an existing period. It still accepts a new period that fully encloses an existing one for the same zone. That leaves overlapping wage periods that should not be possible. Such enclosing periods should be rejected with a clear message.

The insert path in SalarioMinimoServiceImpl already runs count queries against salariominimo filtered by e.zona before it takes a new id from cofac_sequence. The visible check makes sure no row satisfies desde ≤ dto.hasta and hasta ≥ dto.hasta, meaning the new 'hasta' does not fall inside another period, and there is probably a matching check for 'desde'. Neither check catches a row lying strictly inside the new range, because that row contains neither endpoint of the new period. The result is an overlap that gets through.

I'll add one more Assert.isTrue, following the same queryInt/Projections.count pattern. It requires zero rows for the zone where e.desde ≥ dto.getDesde() and e.hasta ≤ dto.getHasta(), and it fails with a message saying the period contains another one. An existing period that shares an endpoint with the new one is also matched, though the endpoint checks probably already reject it. A test should cover a period that strictly encloses an existing one, which must be rejected, a disjoint period, which must be accepted, and a period in a different zone, which must not be affected.